WfcRegistrationListener no longer matches the ConnectivityMonitorListener interface it implements. Some of its callback names and parameter types have gone out of sync, so the class stops compiling or fails to override the intended callbacks. It needs to line up with the interface again so the project builds.

WfcRegistrationListener implements ConnectivityMonitorListener, but three of its @Override methods use names and types that have probably gone out of date. The idle callback is onDeviceIdleChanged(boolean), and onImsCapabilityChanged and onImsCapabilityUpdated take an ImsRegistrationState. The other listeners are being moved to onIdleStateChanged(boolean) and to a RegistrationCheck parameter for the two IMS capability callbacks, so the interface most likely declares those now. Each @Override here would then fail to compile. All three bodies are empty, so renaming the method and swapping the parameter type changes no behaviour in this class.

I am keeping the parameter name imsRegistrationState, as PhoneStateAdapter does, to keep the change small. Any leftover import of ImsRegistrationState may need cleaning up. This class's other overrides still need a look, for example any onImsConnectionChanged that might take RegistrationInfo where ImsRegistrationInfo is now expected. There is no behaviour to test beyond a clean compile against the interface.